Sending an email with a "first name or email" greeting fails when a contact has no first name and an email field that contains no "@". Such contacts should still get a greeting, using the whole email field as the salutation name, so the message is built and sent.

In the Email class, two places build the greeting name from the contact. When firstName is empty, they take the email field, find "@" with indexOf, and call substring(0, posEmail). If the field has no "@", indexOf returns -1 and substring throws. The existing comment even admits this. One path is under the FyiProperties.FIRST_NAME_OR_EMAIL salutation type and ends the greeting with ",<P>". The other is the later branch that ends it with two DELIIMITER breaks. Both need the same fix.

I'll keep each call inline and clamp the end index: when posEmail is negative, use the full string length. That keeps the usual part-before-"@" behavior. An empty email field now gives an empty name without throwing. I considered a shared helper, but two one-line guards keep the change small. I'll update the comment so it describes the new fallback. Tests should cover an email without "@", a normal address, and an empty email in both greeting styles.